The storage-directory check in AppEnvironment compares the result of the write-external-storage permission check against a bare -1. A comment has to explain what -1 means. The check should say "permission denied" in plain terms so readers do not need to know the numeric value. Behaviour must stay the same.

Right now getStorageDirectory checks two things: whether the API level is at least M, and whether application.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1. If both hold, it returns an "Acmelang" folder under the cache dir. Otherwise it returns one under the files dir. The -1 is the framework's denied value, and that meaning is written only in the Javadoc. The fix is to compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager. Once the code names the constant, the "(-1 is denied)" note in the comment is redundant and can go.

I could flip the check to "!= PERMISSION_GRANTED" instead. I'm not doing that, because it would change the logic if any third value ever came back. Comparing to the constant keeps the behaviour identical. Sibling files are probably getting the same treatment for raw flag and lock-mode numbers. A test should pin down that the cache path is chosen only when the permission is denied on M and above, and that the files path is chosen otherwise.